The `Kotlin2.UnitValue` class has four public aliases for one singleton, and `VALUE` is being retired. `BooleanCoroutine` still reads `Kotlin2.UnitValue.VALUE` when it resumes, so it will stop compiling. The coroutine should keep resuming exactly as it does now, with no dependency on that alias.

In both branches of the switch, `BooleanCoroutine` unboxes the incoming `Boolean` and passes it to `create` along with the continuation. It then calls `invokeSuspend` with `Kotlin2.UnitValue.VALUE` as the resume value. The comment in case 0 says nothing suspends, so the Boolean comes straight back. The unit argument is probably just a placeholder resume value. The problem is that `VALUE` is one of four redundant names for `UnitValue.INSTANCE`, and it is being dropped from that class. Any remaining reference breaks the build.

I could switch to `Kotlin2.UnitValue.INSTANCE`, which stays. I prefer `kotlin.Unit.INSTANCE`, the standard unit value that coroutine resume paths conventionally receive. That avoids tying this class to the alias set, which may shrink further. I need to confirm that `invokeSuspend` ignores the resume value when the label is fresh; otherwise the type change could matter. Both branches need the same edit. Other callers of `UnitValue.VALUE` also need a project-wide search. A test should check that invoking with `true` and `false` returns the matching Boolean in both branches.